A magazine can be removed from the server after the template list has already shown it. If the user then taps its download button, the download does not end cleanly as a failure. The row should end back in its idle "download" state, the same as any other failed download, so the user is not left with a download that never resolves and can try again.

In MagazineTemplateAdapter, the download job fetches the magazine's detail and reads detailItems from the result map. It then builds the list of URLs from those items and fills info. When the magazine is gone from the server, the detail fails to load or lists no pages, so detailItems is probably null. The code goes on to loop over it anyway. The job then returns info as-is, with info.urls never filled in, and the downloader likely treats that as a valid job with nothing to fetch, or crashes on it, instead of failing. My fix is to return early when detailItems is null, leaving info unfilled. The job then returns null when info.urls is still null, because a null result is what ends the download as failed. I prefer this single check on the result over adding separate error signalling through the callback.

The test lists the Travel magazine, deletes the whole mag tree on disk, and clicks btn_use on the row. It waits until the button text returns to wf_source_download, the idle label. It cancels all DownloadManager work in a finally block so a stuck download cannot leak into other tests.